Several UI job tests each repeat the same preamble: sign in, get the home screen, bind the home binding and click the bottom navigation's first entry to reach the items tab. The copies have drifted. Some wait for the home fragment's view before clicking and some do not, so a test can click before home is ready. I want one shared way to land on the items tab, used by all these tests, so they behave the same and the navigation detail lives in one place.

Right now theItemsTabListsTheSignedInUsersItems and theOffersAndTargetsTabsListTheSignedInUsersOfferAndTarget in MarketJobTest each call ProgramStart.signIn(...).get(), take the home fragment through a local home(activity) helper, bind FragmentHome2Binding and performClick on R.id.bottom_navigation_first_container. TradeJobTest and SellJobTest do the same through shownScreen(activity)!!. ItemJobTest is the only one that first runs runUntil until shownScreen is a Home2Fragment with a non-null view. So the same sequence is written out in four test classes, and only one of them guards against home's view not existing yet.

I'll put a helper on ProgramStart, next to signIn, that signs in, waits for Home2Fragment's view, clicks the first bottom-nav entry and returns the Home2Fragment. Returning the fragment rather than the activity fits the callers, which use home.childFragmentManager right away. Callers that still need the activity, such as TradeJobTest, SellJobTest and ItemJobTest, can get it from home.requireActivity() cast to MainActivity. Both MarketJobTest tests only use home, so there they collapse to one line, and the FragmentHome2Binding import goes away. The home(activity) helper may still have other callers in MarketJobTest, so I'll leave it in place. The R and View imports also stay, since other code probably still uses them.

This is a test-only refactor, so the assertions don't change. The existing waits on ProgramStart.shownItems still check that the items list fills in. What to verify is that the tests still pass, and that they no longer depend on home's view already existing when the click happens.